The Robolectric app tests have no common way to get a signed-in user onto the home screen, and no way to create a second user that chat or connect flows can talk to. Each test would have to repeat the sign-up steps by hand. Shared test helpers are wanted so that tests of home, sign-in and other user-facing flows stay short and consistent.

The test base class already offers start(), screen(), waitFor(), unique() and a static backend() call. New tests for sign-in and home would all begin the same way: fill the register form on a fresh start and wait for the home fragment. So I am putting that into a protected signUp(name). It calls start(), builds a unique lowercase email, fills edtName, edtEmail and edtPassword with a fixed "secret" password, clicks btnRegister, and waits until screen() is a Fragment_features. It returns the email, because the sign-in test logs in again with it and the stored preference is checked against it.

Later chat tests need a counterpart user who is not on this device. Going through the UI would sign out the user under test, so otherUser(name) registers straight through backend() on user_api.php with an empty imei. It reads user_id from the first entry of the "data" array, which is probably also the chat id. That parsing depends on the server's reply shape and should be checked. Because both helpers go through unique(), repeated runs do not collide on email.